In MainThreActivity, the interstitial ad listener variable is named `cl`, which says nothing about what it holds. The sibling activities have the same block. The names should be readable and consistent so the ad-handling code is easier to follow and maintain.

The interstitial block in MainThreActivity creates an anonymous AdListener, stores it in a local called `cl`, and passes it to `interstitialAd.setAdListener`. `onAdClosed` loads the next activity. The name `cl` gives no hint of its role, and the same copied block sits in MainActivity and MainTwoPage. I'm renaming the local to `adListener` in all three so they read the same. Other files get similar cleanups; MainFourActivity's stream and parameter names are probably part of the same pass.

This is a pure rename. The listener body, the Russian comment and the ordering stay untouched. The existing note says the listener is attached after loadAd, so an early failure leaves failToLoad false. That ordering issue is real but out of scope here, and I leave it as is. I only need to update the single use at `setAdListener`. A compile check is enough, and a quick manual run should confirm that closing the ad still navigates.